AWPrivacyContent and other models are annotated and imported through unclear aliases such as tvb.d_2 and tvb.c_2, or through package names like moshi, json and tvb. These do not match the real Moshi annotations. All models should use Moshi's own annotation names and package so their JSON mapping reads plainly and resolves consistently.

Today AWPrivacyContent carries a class annotation d_2 with generateAdapter = false. Its fields identifier, title, summary, permissionRequestType (backing permissionType) and contentType each carry a c_2 annotation with a name argument, all imported from tvb. The shape matches Moshi's JsonClass and Json exactly, so the intent is clear, but the unclear names hide it. The same pattern runs through the compliance policy models and tasks and other privacy models, with differing package prefixes like moshi, json and tvb. Those inconsistencies are probably why adapters or reflection lookups can't be relied on.

I'll import com.squareup.moshi.Json and JsonClass and swap the annotations one-for-one. I'll keep every name value and generateAdapter = false here, since this class relies on hand-written or reflective handling. The private setter on permissionType and the contentType default stay untouched. Other files need the same import swap. A test should round-trip a JSON payload through Moshi and check that each named key maps to its field.